The collage flow through the photo picker has no end-to-end coverage. Nothing currently checks that, when the picker is opened for a collage with a maximum of two photos and the user taps three, it keeps only two and shows "2/2". Nothing checks that confirming opens the collage screen with exactly those picks in pick order. A regression here would let a collage start with too many photos or with none, and would go unnoticed. I want a test that drives this path against a realistic device media library of several photos spread across folders.

The test class already exercises the editor through helpers such as openEditor, halves and waitFor. It also builds on MediaScanTest.DeviceMedia, which probably stands in for the MediaStore content provider. What it lacks is a scenario where the picker reads from a media library holding more photos than the caller allows. So the cap on selections and the hand-off to CollageActivity are never checked together. To cover that, I need a provider whose query returns real image rows and a flow that goes from the launcher all the way to the started collage intent.

I'll subclass DeviceMedia as a small fake library of three photos. The query answers only for MediaStore.Images.Media.EXTERNAL_CONTENT_URI and fills every requested column from the projection. It maps _id, _data, bucket_id and bucket_display_name, and gives everything else a descending number, likely used as a date for sort order. Two photos go in a "Camera" bucket and the third in a "Screenshots" bucket. That also pushes the picker through a multi-folder library. The _data paths have to point at real decodable JPEGs, so the test first writes three small 40×30 bitmaps into the cache dir. Otherwise thumbnails or later decoding could fail in ways that have nothing to do with the picker logic.

For setup, I register the provider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. I grant both READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES so the scan runs on any SDK level, then start PhotoScanner. I'd rather go through PhotoEditorLauncher.openPhotoSelect from a plain host activity than build the picker intent by hand. That way the real launcher wiring is tested: classType 1 for collage and setMaxCount(2). The picker is then built from the host's next started activity.

The grid fills asynchronously, so I poll with waitFor and call picker.onChanged() each time. I wait until there are at least four adapter items, which is probably the three photos plus some leading item such as a camera tile or header. I also wait until the last view holder is actually laid out. Then I click the last three positions in order and idle the main looper. The third click should be refused, so the count view must read "2/2". Tapping more photos than the maximum is the edge case that matters here. An off-by-one in the limit would show "3/2", or the picker would quietly drop the earlier picks.

Finally, clicking confirm must start CollageActivity. The CollageParams parcelable under EXTRA_PARAMS should carry exactly two photos. Checking the size pins the cap through to the consumer, not just the label. Checking the exact identities in pick order would be a natural tightening later, once the order contract is settled. No production code needs to change for this. It is purely a regression guard for the collage selection path.